On the search results screen, the initial loading indicator never goes away after the first search request finishes, whether it succeeds or fails. Users are left staring at a spinner instead of seeing results, or the pull-to-refresh view that lets them retry. The indicator should disappear once the first request completes either way.

In SearchResultActivity, the success listener's INIT branch only resets mPageNumber to 1, and the error listener does nothing for INIT apart from clearing mRequestingOrNot, as its own comment says. Nothing dismisses mLoadingView after the first load, so the overlay covers the screen indefinitely. The REFRESH and LOADING paths manage their own feedback through mPullView, so only INIT is affected. The fix is to call NetworkLoadingManager.hideLoadingView(mLoadingView) in both the success and error INIT branches. This keeps the other statuses untouched and matches how CategoryFragment2 and NewArrivalFragment hide their loading views on the same events.

On error, hiding the view leaves the user to pull to retry. I'll reword the comment to say that. Whether mPullView is visible at that point still needs a look, since NewArrivalFragment explicitly sets it VISIBLE. Tests should check that the loading view is hidden after both an INIT success and an INIT error, and that REFRESH and LOADING still call refreshFinish or loadmoreFinish as they do now.